The binding classes in the databinding package spell out every type by its full name: the ViewDataBinding superclass, each widget field, the constructor parameters, LayoutInflater, ViewGroup, View, DataBindingComponent, DataBindingUtil and the app's R class. This makes the declarations long and hard to scan when checking which views a layout exposes. The wanted outcome is that these classes refer to types by their simple names, with the packages stated once at the top of each file. The public fields, constructors and inflate and bind methods must keep the same signatures and behaviour, so that existing callers are unaffected.

ActivityChangePayInfoBinding is an abstract ViewDataBinding for R.layout.activity_change_pay_info. It holds seven final, @NonNull view references: one Button, three EditTexts (old, new and affirm), two LinearLayouts for the bar, and a TopNavigationBar. It has a protected constructor that passes the component, root and field count to super and assigns each view. It also offers four inflate overloads and two bind overloads that delegate to DataBindingUtil or the inherited bind. Every type is written out in full, for example android.widget.EditText, com.welnero.fenrunyun.view.widget.TopNavigationBar and com.welnero.fenrunyun.R.layout.activity_change_pay_info. Only the two support annotations are imported now.

Nothing here behaves wrongly. The need is readability and consistency. The fully qualified names push the meaningful parts, the field names and the layout id, far to the right, and they repeat the same package paths many times in one file. Sibling bindings, such as those for machines management, change phone and home contact detail, have the same shape, so I am giving them the same treatment together with this one.

My approach is to add single-type imports for each type the file uses: DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, Button, EditText, LinearLayout, the app's R and TopNavigationBar. Then I switch every use to the simple name. I prefer explicit imports over wildcards like android.widget.*. Wildcards would hide which widgets the layout actually uses, and they risk ambiguity if a same-named type appears in another imported package. I import only what this file references, so TextView is imported in the siblings that use it and left out here.

I need to check that each simple name is unambiguous. None of the imported names collides with a class in com.welnero.fenrunyun.databinding, as far as I can tell. This is worth a quick look across the package, since a local class named View or R would be silently shadowed by the single-type import. The generic call DataBindingUtil.<ActivityChangePayInfoBinding>inflate(...) and the casts stay as they are. The unqualified bind(bindingComponent, view, layoutId) call still resolves to the inherited static method on ViewDataBinding. The annotations on the parameters and on the inflate return types are unchanged, and the two bind overloads keep having no @NonNull annotation.

Imports are purely a source-level convenience. The compiled class should have the same erased signatures, so subclasses and callers such as activities do not need to change. Any concrete implementation of this abstract class still calls the same constructor signature. I would still check that it compiles alongside this class, in case it relies on qualified names in ways I haven't accounted for.

For testing, a behavioural test can't detect a pure refactor. What matters is that the project compiles and that the layouts still inflate. A simple instrumentation check would inflate activity_change_pay_info through ActivityChangePayInfoBinding.inflate(LayoutInflater) and assert that the seven fields are non-null and of the expected types. Calling bind on an already inflated root should return a binding of the same class. The same check would cover the sibling bindings.